The shared date-picker helpers are changing shape: converting a LocalDate to epoch millis becomes a plain function, and reading the chosen date becomes an extension on the picker. DatePickerHelper must follow so it still builds and still pre-selects and reports dates as before.

Right now showPicker passes date?.toEpochMillis() to setSelection, which treats toEpochMillis as an extension on LocalDate. The positive-button handler calls getSelectedDate(selectedDatePicker) as a free function. Both helpers live elsewhere and are probably being redefined together, so these two call sites stop compiling unless I adapt them. For the initial selection I keep the null handling by writing date?.let(::toEpochMillis). A null date still yields a null selection, so the picker opens with nothing chosen, as before. For the listener I call selectedDatePicker.getSelectedDate(). The date is still read from the picker rather than from the Long argument, and the null check before onDate stays as it is.

Any other callers of these helpers across the project probably need the same adjustment. A test should confirm that a given LocalDate round-trips through the picker selection to the same date, and that a null start date gives an empty selection.